Exporting a description to PDF always writes to the same file in the temp location, and so does the SOS export. A second export overwrites the PDF from the first one, so a user who still holds the first path gets the wrong content. Concurrent requests can also corrupt each other's output. Each export should produce its own file and leave earlier exports untouched.

Right now generateSosPDF and generateDescriptionPDF in LocalMailSender both build their output path as temp.file.location plus "/sos.pdf". The Javadoc even says so: concurrent calls and the description export share one file. Any two exports, whether sequential or overlapping, write to that single path. The second export silently replaces the first, and two threads writing at once can interleave into one stream. Hardcoding a different name per method would only separate the two methods. It would not help two description exports, so the name has to be unique per call. I'll use File.createTempFile with prefix "sos" and suffix ".pdf" inside the configured temp directory. That gets a unique, already-created file atomically, which a timestamp or random suffix would not guarantee. The returned path still flows back to callers the same way, and the Javadoc needs rewording to match.

One consequence is that files now accumulate in the temp directory. Cleanup probably needs a look later. The test goes through the export-description endpoint. It posts one description, URL-decodes the returned srcPath, and reads its bytes. Then it posts a second, different description and asserts that the first file's bytes are unchanged. Under the current code the second export would overwrite the first file and fail that assertion.